Saving content-language preferences sends the wrong data. The request is built from items that are merely enabled rather than the ones the user actually checked. Each entry's language code and display name are also swapped. The server should receive exactly the checked languages, with code and label correctly assigned.

In the click handler, ClickDispatcher walks mAdapter.languageList and skips null entries, entries with an empty languageName or languageCode, and anything not `enabled`. For each item it keeps, it builds a ContentLanguageDetail with setLanguageCode fed from languageName and setLanguageLable fed from languageCode, then marks it selected. So the payload has two problems. It reflects the `enabled` flag rather than the user's check state, and its code and label are crossed. The fragment is being moved so that `selected` carries the check state: the item callback toggles it, the count and chosenCodes read it, and the initial sync sets it per match and sets `enabled` true for every item. Given that, the dispatcher has to filter on `selected` too, or every item would be sent.

I'm switching the skip condition to `!c.selected` and swapping the two setters so languageCode goes to the code and languageName to the label. The null and empty-field guards stay as they are. Other readers of `enabled` elsewhere probably need a look. A test should check that only the checked, fully populated entries are sent and that code and label match their fields.